When the menu request in D_fragment_thucdon fails, the user gets no message and the list just stays empty. The failure also goes unhandled by RxJava and can crash the app. We want a short on-screen message with the error so failures are visible and survivable.

Right now D_fragment_thucdon subscribes to the product list with only a success Consumer. That consumer builds the Dsanpham_Adapter and sets it on the RecyclerView with a two-column GridLayoutManager. If the request errors, RxJava has no onError handler to call. The error then goes to the global error handler, which probably brings the app down, and the screen gives the user nothing. I am making the same fix in the other fragments and activities that use this subscribe pattern, so this one should match them.

I'll pass a second Consumer<Throwable> to the same subscribe call. It shows a Toast with throwable.getMessage() using getActivity(), which means importing android.widget.Toast. This screen has no swipe-refresh spinner to stop. A test should check that a failing observable produces a Toast and does not crash. getActivity() can be null if the fragment has detached, and that case is probably worth a follow-up look.